Adding a second, different rule or department binding that reuses an existing ruleId or depId should fail loudly rather than be handled quietly by the index. The same applies across the sibling restriction classes. Re-adding the very same binding must still be harmless.

Today addRuleBinding and addDepartmentBinding only null-check the binding and hand it to ruleIndex or departmentIndex. What the index does when a key already exists, whether it ignores, replaces or refuses, is not visible to the caller, and it needs a look. Some sibling comments say the unique index refuses duplicates, but nothing here gives the caller a clear failure. I want an explicit IllegalArgumentException with the message "Duplicate ruleId …" or "Duplicate depId …". The check looks up the key with get and throws only when the key is taken and the binding is not already in ruleBindings or departmentBindings. That keeps the add idempotent for an equal binding.

I keep the insert going through the index, so the set and the lookup stay in step. The same guard goes into every restriction class that has this add-through-index pattern, including both variants of each. A test should check three things. Two distinct bindings with the same id throw. Re-adding an equal binding does not throw. After a rejected add, the set and the index are unchanged.